The order detail screen's two row labels, the detail row label and the detail header label, no longer build. Each is drawn through the shared app text composable, and the composer handed to it is no longer accepted as the type that function's parameter now expects. The screen should compile again and draw both labels exactly as it does today: same string, medium body style, and the same colours (the faded one for the row label, the theme colour for the header label).

Both lambdas in this class build a label with TextKt.appText. They pass the resolved string, TextStyle.BODY_MEDIUM and a colour, plus the composer and the usual change bits: 27648 or 3072, then 0, 0 and the default mask 2097126. The composer here is the lambda's own $composer, but the parameter of appText is now typed as i1.r_2, a name whose meaning is unclear. The argument does not match, and that is what breaks the build. The other calls in the same lambdas, namely stringResource, SpaceHorizontalXSmall and the theme lookup g3_2.a.a, take $composer as it is. They probably expect the original type, so they are fine.

I could retype $composer in the lambda signatures, or widen appText to accept both types. Retyping the lambda would probably break the calls that still want the original type. Widening appText would change a shared API. Other call sites facing the same mismatch cast at the call, for example the composer passed as i1.r_2 to EmptyNetwork in the pay info modal and to AppButtonCustomSize in the order card. So I cast $composer to i1.r_2 at exactly these two appText arguments and leave everything else as it is. The cast relies on the composer object really being an i1.r_2 at runtime; if it is not, this fails with a class cast error instead of a compile error, so that is worth confirming.

The change bits, the mask and every other argument stay identical, so the static markings described in the comments still hold. A check should cover three things: the class compiles, the row label still renders with the 0.8 faded colour and the arrow beside it, and the header label still renders with the theme colour, followed by the small gap and then the arrow.